Under Robolectric, the simulated device reports that Google Play services are missing. Every MainActivity launch therefore leaves Play Services' own "missing" dialog on screen, and the tests have to work around it. The test device should have Play services, and the "no message on later opens" check should then expect no dialog at all.

MainActivityMessageTest's final check resets ShadowDialog, builds MainActivity again, and asserts that the latest dialog is an AlertDialog. The comment says that leftover dialog is Play Services' own, shown because the service is absent. So the test never really proves that later opens show no message. It only proves that something AlertDialog-shaped appeared. The root cause is that GooglePlayServicesUtilLight reports the service as unavailable on the Robolectric device. Robolectric's shadows-playservices has no 4.18 release, and its 4.13 one doesn't load with Robolectric 4.18.1, so I'm writing a small ShadowPlayServices, registered for the tests and the start runner, whose isGooglePlayServicesAvailable returns SUCCESS.

Once Play services are present, the assertion can be the honest one: assertNull(ShadowDialog.getLatestDialog()). The AlertDialog and assertTrue imports then go away. Other code that leaned on the missing-services state needs a look too. AccountsTest's comment about skipping that dialog should go. StartApp should create GCMService, as the installed Play services would, so the install has a push token. ActivityNotificationsTest probably needs to follow the FCM token registration through to the stored client instead of only checking that the token is non-empty.